The click dispatcher still refers to old names for the user manager, the onboarding exit method and the settings default constant. Those have been renamed elsewhere in the project: the user manager now lives in the account package, onboarding ends through its navigate-to-main method, and settings exposes a default-mode constant. The dispatcher has to match so the project builds.

ClickHandler switches on an index and casts `target` to the right activity. Case 16 calls `next()` on OnboardingActivity. Case 17 reads `SettingActivity.DEFAULT_FLAG`. The share case checks `StepUserManager.getInstance().currentUser`, imported from `app.user`. The same renames show up in sibling listeners. ProgressDialog2 now calls `navigateToMain()`, uses `viewPager` and `pageLayouts`, and reads `DEFAULT_MODE`. AdCallback and TargetSaveClickListener import `account.UserManager`. So the old references here no longer resolve, and I update them to the new names. `settingFlag` and `onboardingIndex` are unused locals that only read the constants, so for those only the name matters.

The one place where behaviour might change is the swap from `next()` to `navigateToMain()`. ProgressDialog2 advances pages itself and calls `navigateToMain()` only on the last page. That suggests this handler's tap is meant to leave onboarding directly. Still, I should check that `next()` didn't do anything more before dropping it. The null-user check that shows the toast stays as it is. I'll compile the whole project to catch any other stale references. A test should confirm that case 16 ends up at the main screen and that sharing with no signed-in user only shows the toast.